The blacklist screen still loads the blocked-users list and removes entries over plain http:// URLs, while the app's backend requests should go over HTTPS. On platforms that reject cleartext traffic, these requests can fail. Both blacklist calls should use HTTPS.

BlackListActivity makes two network calls. The load call passes the user's token to loadPresenter.request with an http:// endpoint for get_black_list.php. The remove handler, inside the adapter's item view, passes the token and the user's id to removePresenter.request with an http:// endpoint for remove_black_list.php. The headers and parameters are built the same way in both places, and only the URL scheme needs to change. I'm switching both literals to https:// on the same host and path, leaving the request building and the presenters as they are.

A shared base-URL constant would prevent this drift, and the code hints at one because the host repeats. But other activities probably hard-code their URLs the same way and are being updated alongside this one, so I'll keep the literal style for now. I still need to check whether a network security config or cleartext allowance exists that could be tightened once every endpoint is on HTTPS. A test should confirm that both requests target the https scheme, and that loading and removing still work against the server.